The main screen relies on duplicated bare string literals that have to match between files. The dialog tags ("shakeItDialog", "cocktailInfoDialog", "emojiCollectionDialog", "deleteNoYesDialog") are retyped in each click listener that opens a dialog. The story result handling in the main fragment uses a hard-coded request code 100 and hard-coded extra keys ("storyTitle", "storyContent", "dailyShakeHistId") that must match whatever the story screen sends back. A typo in any copy fails silently. Each tag and key should have a single definition shared by the code that uses it, with behavior unchanged.

Right now MainFragment keeps its four dialog tag constants private in its companion object. The listeners that open dialogs, such as NoShakeItClickListener, CocktailInfoClickListener, EmojiCollectionClickListener and the delete handler in setUpBindings, cannot reach those constants, so each one passes its own literal string. onActivityResult checks requestCode == 100 together with RESULT_OK. It then reads the title, content and id from the extras with literal keys, and the id becomes 0 when it is missing. Every copy has to stay in sync by hand, and the request code and keys are an unwritten contract with the story screen.

I'll change the tag constants from private to internal. That lets the listeners in the same module refer to MainFragment.TAG_SHAKE_IT_DIALOG and the other tags, and keeps the constants out of any public API. I'll change each listener to use the constant in place of its literal. The request code and the extra keys belong to the activity that produces the result, so I'll define REQUEST_CODE_STORY, ARG_STORY_TITLE, ARG_STORY_CONTENT and ARG_DAILY_SHAKE_HIST_ID on StoryActivity. MainFragment will import them from there. I'm not making them fragment constants, because the sender is the natural owner. StoryActivity then has to build its result intent with the same constants, and whoever launches it with startActivityForResult must pass REQUEST_CODE_STORY. Both of those still need a look, along with any other spot that uses 100 or the old key strings.

The values stay the same, so the RESULT_OK check, the missing-id-becomes-0 behavior and the dialog deduplication by tag all keep working. A useful test would return a result from StoryActivity with RESULT_OK and check that MainFragment updates the story title and content. It should also check that the fragment ignores other request codes and non-OK results. A second check would confirm that each listener opens its dialog under the expected tag.